LastSeenSubscriber and its neighbours refer to the reactive-streams subscriber and subscription types only through opaque names like c_2 and d_2. That makes the code hard to read and check against the Reactive Streams contract. The wanted outcome is for these references to use the real, recognisable types.

Right now LastSeenSubscriber imports uk.c_2 and uk.d_2. It takes a downstream c_2<in T>, implements c_2<T> and d_2, keeps a lateinit d_2 subscription, and overrides onSubscribe with a d_2 parameter. From how they are used, c_2 is clearly the Subscriber interface and d_2 the Subscription interface. The class passes itself downstream in place of the upstream subscription so it can catch the first request and emit the stored value. That is hard to follow when the types have no readable names. I'll switch to importing org.reactivestreams.Subscriber and Subscription and use them in the constructor, the supertypes, the field and onSubscribe.

This is a rename only. The cancel logic, the first-request handling and the downstream.onNext forwarding stay exactly as they are. LastSeenFlowable builds this subscriber inside subscribeActual, so it needs the same change to Subscriber<in T>. LastSeenObserver should import Disposable in the same way. I still need to look at the other files that use these aliases. A compile plus the existing replay tests should be enough, since no behaviour changes.